When a related video is tapped in the walkthrough detail screen, the new screen shows that video's title and description but keeps the previous video's game details, such as platform, genre, publisher and rating. A row can mix games, so those details end up wrong. Each video should show its own game details.

Right now contentDetailClickHandler copies the current bundle so the new WalkthroughCDP keeps this one's row or game context. It drops the source video paths, then overwrites title, description, submitter, contentid, runlength and the other per-video fields from the tapped video. The game fields "platform", "genre", "publisher" and "esrb" are never overwritten, so whatever the first video carried is inherited. That only holds if every video in a row belongs to the same game, and a row may hold several games.

The fix is to put video.GamePlatforms, GameGenres, GamePublisher and GameESRB into the copied bundle under the same keys the screen already reads. I keep the copy-then-override approach so the row context survives. I'll update the doc comment to say the details come from the tapped video. The test should check that the started intent's "platform" extra is the tapped video's value, for example "Wii,PC", and not the original one.